Several enums in the CAS device-authorization, device-reset and JOSE key models have unclear or terse names that mirror DTO or header field names: AuthorizationStateDto, BiometricAuthenticationTypeDto, AddressTypeDto, DeviceTypeDto, Alg, Crv, Enc and Use. Code that uses them is hard to read. I want these enums to have descriptive names that say what they mean, with the model classes updated to match. JSON produced and accepted by the app must not change at all. That covers the serial names, the per-constant wire values and the descriptor names, because the server contract depends on them.

EnumFactory picks a serializer by index. For each enum it calls ResultUtil.annotatedEnumSerializer with four arguments: a fully qualified serial name string, the enum's values() array, a parallel array of wire names, and a parallel array of per-constant annotations, which are all null here. Cases 14, 15, 17 to 21 and 23 currently take their values from the old enum types: DeviceAuthorizationStateDto, BiometricAuthenticationTypeDto, AddressTypeDto, DeviceTypeDto, Alg, Crv, Enc and Use. Case 22 already uses KeyType rather than a Kty-named type, so the renaming has already started there, and I am finishing it for the rest.

The new enums are AuthorisationState, BiometricAuthenticationType, AddressType, DeviceType, RsaAlgorithm, Curve, AesKeySize and KeyUsage. Each one builds its serializer lazily through new EnumFactory(n).create() with the matching index, so every enum and its case number must stay paired. In EnumFactory the only thing that should change is the source of values(). The serial name strings such as "...cas.jose.Crv" and "...devicereset.DeviceTypeDto" stay exactly as they are, even though they no longer match the Java type names. Renaming them looks tidy, but it would change the descriptor's serialName. That could matter to anything that keys on descriptors, and it gains nothing on the wire. The wire-name arrays and annotation arrays also stay untouched, which keeps the JSON identical.

The main risk is the positional pairing between values() and the names array. annotatedEnumSerializer pairs them by index, so the constant order in each new enum must match the old order exactly. AuthorisationState declares FINALISED, OPEN, REVOKED, FAILED against FINALISED, stateName, REVOKED, FAILED. OPEN's wire name comes from the string table through stateName, and I leave that lookup alone. Curve's P_256 maps to "P-256", and KeyUsage's SIG and ENC map to "sig" and "enc", so the Java constant names differ from the wire values. That is fine because the array is the source of truth. RsaAlgorithm must have three constants in ES256, RSA-OAEP, RSA-OAEP-256 order, and AesKeySize must have one. I still need to check both enums, because a count mismatch would probably fail when the serializer is built, and a reordering would silently swap values.

AddressType serves two cases. Its serializerLazy uses index 27 for the domain model, and serializerDelegate uses index 17 for the DTO, which this change repoints. Both should produce the same names. I still need to check that case 27 lists MOBILE and POSTAL in the same order.

Callers have to follow the rename. DeviceDto's type field, its constructor and the decode cast move to DeviceType, and its serializer array uses DeviceType.Companion.serializer(). In the same file, CollectionSerializer is renamed to ListSerializer. The companions on the new enums other than AddressType still come from the old DTO companion classes, such as Crv$Companion and Use$Companion. I have to confirm that those companions resolve their serializer through the new enums' lazy fields, and that no remaining reference to Alg, Enc, Use, Crv or the old Dto enums is left anywhere in the models.

Tests should round-trip each affected enum through JSON and assert the exact wire strings, including "P-256", "sig", "enc", "RSA-OAEP-256" and OPEN's serial name. They should check that each descriptor's serialName equals the unchanged string. They should also decode a DeviceDto with a CAS or SYLEREN type, and check that both AddressType serializers encode every constant identically.